The junk scan list keeps growing. Every time a scan source reports again (processes, running processes, apps), its entries are appended on top of the earlier ones. Duplicates show up and group sizes inflate. Each new report from a source should replace that source's earlier entries in the list.

Right now JunkGroup only grows. add() appends an item, hooks checkedCallback onto its checked field, and recomputes the size through updateSize(). Nothing ever drops items. In CleanViewModel each addSource observer pushes new items into the groups of scannedJunkList, and the comment there already admits that earlier emissions are never removed. Repeated emissions therefore stack duplicates. I could rebuild the whole list on every emission, but that would also wipe out the other sources' results. Clearing per category is narrower, since each item already carries a category.

So I'll give JunkGroup a removeAll(category) that walks the items with an Iterator, removes the matching ones, and detaches checkedCallback from each. If the callback stayed attached, a later check toggle on a stale item could still reach the group. The method then calls updateSize() once. Each observer calls it on every group before it adds anything: category 1 for processes, 2 for running processes, 3 for apps. The processes observer clears even when the list is empty, so an empty emission correctly empties its entries. A test should feed a source twice and check that the item counts and displayed sizes match only the second emission.